When the tutorial database cannot be built on first launch, the app hangs on the splash screen forever with nothing on screen to explain why. Worse, the failed setup is still recorded as done, so later launches never try to build the tables again. Launch should instead close the splash screen and show the error. It should also leave the database unmarked, so that the next start retries. Separately, tutorial text that contains an apostrophe has to load intact. The first program's description has one, and such text must not break loading.

Today `SqlDbHelper.onCreate` catches the `SQLException`, shows a message and returns normally. Because it returns normally, SQLiteOpenHelper probably treats the create as successful and stamps the version, even though the table is missing or half-built. In `SplashScreenActivity`, the background thread's catch only prints the exception, so the activity never calls `finish()` and the user is left on the splash screen. I want `onCreate` and `onUpgrade` to rethrow after reporting, so the version is not committed. That means the early `getWritableDatabase()` call in `onCreate` of the splash activity now throws too, and it needs its own catch; the thread opens the database again anyway. The thread's catch should then show the message on the UI thread and finish. Adding a drop-if-exists to onCreate would only hide the failure, so I am not doing that.

To reproduce the failure, I create a database under the name the test already uses, "tutorAppFw". It stays at version 0 and already has a TUTORCONTENT table, so the create statement fails. Then I start the splash activity with `setup()`. The work runs on a thread, so the test polls `isFinishing()` every 50 ms, up to 100 times. It then asserts three things: the activity is finishing, no next activity was started (home must not open on failure), and reopening the database reports version 0.

For the apostrophe, the insert builder in CommonHelper has to double single quotes, in both attribute values and element text. In `assertRowsMatchXml` I pin this by checking that the first row's `Content_Description` starts with the full greeting sentence, apostrophe included.